Notification retries after a timeout are broken. The retry counter lives on the provider instance, so it is shared by every push it handles. The first push to time out uses up the single retry, and every later push that times out is cancelled at once, even on its first attempt. Each push message should get its own single retry after a timeout, and a second timeout for that same message should cancel it.

Right now `retryCount` is an `Int` field on `ZNotificationProvider`. In the `TimeoutException` branch, the code increments `retryCount` and returns `NotificationResult.retry()` only while `retryCount < 1`. Nothing ever resets it. So after one timeout anywhere, every later timeout goes straight to logging "Max Retry count reached" and cancelling. I want the state tracked per push instead. I'll keep a `HashSet<PushMessage>` keyed by `arguments.message`. On a timeout, `add` returning true means this is the first timeout for that message, so I return retry. If it returns false, I remove the entry and cancel. A set fits better than a map of counters because the limit is one, and `add` both checks and records in one call. Notifications may be handled on several threads, so every access goes through `synchronized(retriedMessages)`.

The set must not grow without bound, so each path that ends a message's handling has to clear its entry. That covers reaching a result from the deferred, the cancel after the second timeout, and the `InterruptedException` and `ExecutionException` branches. This relies on `PushMessage` having sensible equals and hashCode, so that the retried call is seen as the same message; that still needs a look. A test should check four things. Two different messages that each time out once both get retry. The same message timing out twice gets cancel. A message that succeeds after a retry leaves no entry behind. An error path after a retry also clears the entry.